The base fragment class for our pages talks to the fragment framework through short, unclear type and method names (c_2, h_2, i(), m(), p(), h_2.a). Nobody can tell from the source which framework calls are being made, IDE navigation and documentation don't help, and each change risks calling the wrong member. The class and its helper base should use the real AndroidX fragment types and method names: the activity type, the fragment manager, fragment lists, lifecycle callback registration and the lifecycle callback type. Behaviour should stay the same while the code becomes readable and maintainable.

Right now BaseFragment imports d.n.a.c_2 and d.n.a.h_2 and uses them as the activity and fragment-manager types. In onActivityResult and onRequestPermissionsResult it gets getChildFragmentManager() as an h_2 and calls i() to get the child fragment list, which it copies before passing the result on. In onCreate it registers lifecycleHelper with getFragmentManager().m(lifecycleHelper, false), and onDestroy unregisters it with p(lifecycleHelper). getCallerContext and getProject hold getActivity() in a c_2 and check for ThemedPageActivity, and the add and remove lifecycle callback methods take h_2.a.

The problem isn't behaviour but naming. From the call sites, i() returns List<Fragment>, m(callback, boolean) and p(callback) pair up as register and unregister, h_2.a is the callback type, and c_2 is what getActivity() returns. These match FragmentManager.getFragments(), registerFragmentLifecycleCallbacks, unregisterFragmentLifecycleCallbacks, FragmentManager.FragmentLifecycleCallbacks and FragmentActivity. I'll switch to those names directly. I won't wrap the short names in local aliases or leave comments explaining them, because that keeps the unclear types around. The callback still goes through the same fragment manager, with false for recursive, so registration scope doesn't change.

This can't be done in one file alone. BaseFragment extends BaseFragmentHelper, which currently extends g.c0.a.c.a.a and uses c_2 in onActivityCreated. That base becomes RxFragment, and its activity local becomes FragmentActivity. Otherwise getActivity() and getChildFragmentManager() wouldn't return the AndroidX types I'm declaring. DialogUtils uses the same kind of short names for DialogFragment, FragmentActivity and the ArrayMap it keys by activity, and it moves over at the same time. Its isEmpty3 check now comes from ObjectUtils. FragmentLifecycleDispatcher's addCallback and removeCallback, and its use as the object passed to registerFragmentLifecycleCallbacks, probably need the same change. I still need to check that it extends FragmentManager.FragmentLifecycleCallbacks. I also need to find every caller of addLifecycleCallback or removeLifecycleCallback that passes an h_2.a.

Most edge cases carry over without change. The null checks on the child manager and on the list, and the copy-before-iterate loop with its skipped children, stay the same. So does the existing pairing in which onDestroy unregisters whatever instance lifecycleHelper holds at that point. getCallerContext and getProject still return null when the host isn't a ThemedPageActivity, and that instanceof check works the same against FragmentActivity. One thing to check is whether AndroidX getFragments() ever returns null. The existing guard handles that either way, so I'll keep it.

A test should cover the paths this touches. An activity result or permission result delivered to a BaseFragment should reach its child fragments. A callback added through addLifecycleCallback should fire on lifecycle events of fragments in the fragment's own fragment manager and stop after removeLifecycleCallback. Destroying the fragment should unregister the dispatcher, so later fragment events don't reach it. getCallerContext and getProject should return the activity's values under a ThemedPageActivity and null under a plain FragmentActivity. Beyond that, a clean compile across all the affected files is the main check that every renamed call resolves to the right member.